Our Moshi JSON adapters import Moshi under the alias Context2 and take their constructor parameter as that type. The name is unclear and hides that adapters take a plain Moshi. Every adapter, across all features, should refer to Moshi by its real name.

Right now this adapter for MessageRaw imports com.squareup.moshi.Moshi under the alias Context2 and declares its constructor parameter as moshi: Context2. The same aliased import and constructor signature appear in the other adapters: TargetRaw, ChatErrorRaw, EventRaw, SbpPayment and others. The alias adds nothing. It is unclear what Context2 is meant to convey, and it makes the constructor read as if it took some custom context type rather than a Moshi instance. That misleads anyone reading the code or registering the adapter.

The fix is to import Moshi directly and use Moshi in the constructor type. I considered a typealias or keeping the alias for compatibility. Import aliases are file-local, though, so callers never see Context2, and nothing outside a file can depend on it. Each file has to change on its own, including ones not yet opened. That is a purely mechanical edit, and since Context2 names the same type as Moshi, the compiled signature stays identical. The other aliases in these files, such as Util as JsonErrors, are a separate question and I'm leaving them alone. A compile of all modules is enough verification, plus a search to confirm no Context2 references remain.